The timeout list adapter and its companion classes are cluttered with single-use temporary variables. A listener is stored only to be passed to setOnClickListener, a millisecond value is stored only to be handed to putInt, and a second AppWidgetManager is fetched when one is already in scope. This noise makes the code harder to read for no gain. The goal is to tidy it so each value is used inline where it is needed. Behaviour must stay exactly the same: the same settings writes, the same toasts and the same widget updates.

In the adapter's getView, the more-button listener returned by TimeOutDlgFunctions.OpenMenuListener goes into a local and is used once. In itemClicked, timeout.getTimeoutMS() is put into iTime just to feed Settings.System.putInt for SCREEN_OFF_TIMEOUT. The toast on a false return stays where it is. The widget refresh code already holds an appWidgetManager for the small widget. It then calls AppWidgetManager.getInstance(context) again into appWidgetManager1 for ScreenTimeoutBigWidget. That second lookup is pointless because getInstance hands back the framework manager for the same context. One manager can serve both ComponentName queries.

I'm inlining these uses rather than adding helpers, because each value is read exactly once and its name adds nothing. The one thing to watch is that inlining doesn't reorder side effects. getTimeoutMS() is evaluated right before putInt in either form. The listener is built before setOnClickListener in either form. Keeping appWidgetIds1 as a named array is needed, since it is checked with length > 0 before onUpdate. The big-widget onUpdate now receives appWidgetManager.

The same cleanup fits the neighbours. OpenMenuListener can return the anonymous listener directly. Adapters rebuilt in TimeOutDlgFunctions can be passed straight to setAdapter, which leaves its ArrayAdapter import unused. In Screen_Timeout the repeated getInstance before the big-widget ids goes too. There is no new behaviour to test. A check should confirm that tapping a row still writes the timeout or shows the toast, and that both widget types still refresh.